When a lyric search result has no m4a file size, the client should estimate it from the track duration. Today that estimate is thrown away: the raw server value overwrites it afterwards, so callers end up with zero instead of a usable size. A missing field can also make parsing of the item fail outright.

In the list-item parsing inside LyricSearchClient, `m4afilesize` is read with `getInt`. That throws when the key is missing, which is exactly the case the fallback exists for. After the if/else that either keeps the server size or computes duration × 1024 × 4, an unconditional `setM4aFileSize(listItem.optInt("m4afilesize"))` runs and replaces whatever the branch stored. So the estimate never survives, and a zero server value ends up as 0.

The fix is small. I switch to `optInt`, which yields 0 for an absent key, so the `> 0` check picks the estimate. Then I drop the trailing overwrite so the branch's result stands. I'm not reworking the branch itself. A negative value also falls to the estimate, which is fine.

A test should feed a result that has a duration but no `m4afilesize` and assert the estimated size. With a 3-second duration that is 3 × 4096. It should also keep checking the other fields, such as hash, mvhash and lyric URL.